In the Shanghai L2 FAST message handler, the "消息号" (message number) column is defined under the key "SeqNo". That key probably doesn't match the name the sequence number is stored under, so the column likely comes out empty. Both affected record layouts need it to show the message's sequence number.

The handler builds two LinkedHashMaps of field key to Chinese column title. One covers records with OrigTime and DataTimeStamp. The other covers records with Nowtime and the data-type flag (1 repeat, 2 unauthorized). Both map "SeqNo" to 消息号. Entities get their sequence number through setSeqNo, so the bean property is probably "seqNo". If the header keys are resolved case-sensitively against that name, "SeqNo" finds nothing. I will change the key to "seqNo" in both maps and leave the column title and its position after market and mtype as they are.

I won't rename the property to match the header. Other handlers set seqNo the same way, so the header is the outlier. Other capitalised keys such as "OrigTime" and "SecurityID" stay unchanged. Whether they resolve still needs a look, since the snapshot builder's extended-field keys are being adjusted at the same time.

A test should decode one message of each record kind and check that the 消息号 column carries the message's tag 34 value, not an empty field.